Several test classes each carry their own private copy of two small helpers. One runs git against a bare repository, and the copies pass the directory in slightly different ways. The other runs the client command and asserts a zero exit code. The duplication has already drifted, and every new test class invites one more copy. The test suite should have one shared, consistent way to query a test git repository and to run the client expecting success. The import, fetch and mirror command tests should all use it, with no change in what they check.

The import command test today keeps a private git helper that takes the repository as a String path. It builds "git", "--git-dir", dir as two separate arguments. The fetch and mirror tests each define their own git helper taking a File and passing "--git-dir=" joined with the path. Those two also each define a client helper that calls Shell.client and asserts exit code 0 before returning the output. All of the git helpers end up in Shell.ok, so the behaviour is nearly identical. The code is simply repeated, with small differences in form.

I want the shared pieces to live in Shell, next to client, run and ok. The git helper takes a File, because two of the three callers already hold a File. It uses the single "--git-dir=" argument form. The client helper throws an AssertionError that names the subcommand and carries the result, so a failure still reads well without JUnit's assertEquals message. In the import test, the local variable named git becomes a File instead of an absolute path string. The import call then passes git.getPath(), and the static import of Shell.git replaces the private method. The File is built from temp.getRoot(), so it is probably absolute already, as the old getAbsolutePath value was. Where a test deliberately calls Shell.client without asserting success, as in the shutdown calls in finally blocks, it should stay on Shell.client so cleanup does not throw.

No new behaviour needs its own test. The existing assertions on refs, log subjects and tree listings must still pass unchanged after the swap. That shows the shared helper runs against the same repository and returns the same output.